The template details screen crashes for series when the second block of the screen data has an empty content list. The screen should load normally in that case. The "view all episodes" button and its label should treat a missing playlist as zero episodes, not throw an exception.

Two places in TemplateDetailsA read the episode playlist through `data?.screen?.blocks?.get(1)?.content?.get(0)?.playlist?.contents?.size`. The safe-call chain protects against nulls. It does not protect against an empty `content` list, and `get(0)` then throws IndexOutOfBoundsException. One place computes `size`, which decides whether `viewAllEpisodesBt` is visible by comparing it with `totalSize`. The other computes `episodesSize` for the " (n)" suffix on the button text. Both need the same fix. I will swap `get(0)` for `firstOrNull()` so an empty list gives null and flows into the existing fallbacks: `?: 0` for `size`, and the `(episodesSize ?: 0) > 0` check for the suffix.

I could instead wrap the reads in try/catch or check `isNotEmpty()` first, but `firstOrNull()` fits the existing null-chaining with the least change. `blocks?.get(1)` has the same risk if there are fewer than two blocks. That is a separate assumption I am leaving alone here, though it probably deserves a look. A test should build series data whose second block has an empty content list and check three things: there is no crash, no suffix is added, and the button is visible only when `totalSize` is greater than zero.